The Unity bridge tests each pick apart the captured Unity messages on their own. One counts messages by searching for a raw "msgName" substring, and others parse the JSON in their own private helpers. As a result, tests can disagree on what counts as a message, and the same parsing code is copied from file to file. All tests should read Unity messages and their data through one shared way in the test base.

In this test class, `unityCount` counts captured Unity strings that contain the substring `"msgName":"NAME"`. The init-retry test and the logout test assert with it. Other test classes have their own variants: a private `data` in the device tests, `awaitMessages` in the login tests, and `awaitUnity` in the base, which also matches by substring. A substring match depends on the exact spacing of the serialized JSON and could hit a name that sits inside data. The device helper instead parses the JSON and compares `msgName` exactly, so the two ways of counting can disagree.

I am putting a single `received(msgName)` in UnityTestBase. It parses each message, matches `msgName` exactly, and returns the data of each match in order, either a JSONObject or a String. A malformed message becomes an AssertionError, which is better than letting it be skipped quietly. Here, `unityCount` goes away, and its callers use `received(...).size()`. That covers the INIT_CALLBACK count of 1 while the server is down, the wait for 2 after it restarts, and the single LOGOUT_CALLBACK. The tests should still pin down those exact counts, because how many times each callback fires is the behaviour under test.